The analysis history list is inconsistent about what its entries are. The code that builds the list, the renderer, the selection and remove actions, and the item-key logic each expect differently named header and record entry types, and some record fields are read under names that the record class no longer has. As a result, entries the builder produces are not the ones the renderer accepts, so the screen can throw instead of showing records. History should show date headers and record rows again, with selecting and removing records working.

Right now the renderer reads each entry of `$displayItems` as a `RecordListEntry`. It draws a `DateHeaderEntry` with `RecordComposables.DateHeader` and a `RecordEntry` as a selectable record row. Any other entry closes its group and then throws. The builder in `RecordComposables` does something else: it walks the visible records, adds a `DateItem` whenever the local day changes and a `RecordItem` for each record. `ActionHandler` casts its payload to `RecordItem`, `ToggleRecordAction` stores a `RecordEntry`, and `ItemLabelFormatter` works on `LabelItem`/`RecordItem`. Nothing agrees on one pair of types. The builder also reads `record.createdAt`, but `AnalysisRecord` stores the save time as `timestamp`. The save button reads `savedToAlbum`, but the field is `saved`.

I want one vocabulary, `DayHeader` and `RecordRow`, used everywhere. In this renderer that means the two instanceof branches, the casts for the date and the record, and the `RecordRow` handed to `ToggleRecordAction` and `ActionHandler` (kind 2). Keeping the renderer's old names and changing everything else to match them would fix the mismatch just as well. I prefer `DayHeader`/`RecordRow` because the builder and key formatter change anyway, and the new names say what each row is. The builder switches to `timestamp`, and the button label to `saved`. This renderer still casts to `RecordListEntry` while the key formatter takes `Marker`. I need to check that both new types fit whatever common entry type the list is built from. If they don't, the cast here fails before the instanceof checks run.

A test should build records spread across at least two local days and render them. It should confirm one header per day change, with a second header when a day appears again later. It should also confirm that every record produces a row and nothing throws. Toggling a row and removing a row should hand the correct `AnalysisRecord` to their callbacks. Record keys should equal the record id, and headers should get the "day-" key.